The kkm count binding's setter is named setKkmCountStats, which is longer than the names used by the other bindings. Callers also cannot read the stats back through a method. I want a shorter setter name plus a getter, so that callers use one consistent pair.

AbstractKkmCountBinding holds a nullable kkmCountStats field. Its only accessor is the abstract setKkmCountStats, and the class comment tells subclasses to set the field through it. KkmStatsBinding overrides that method and calls it from setVariable when variableId is 15. Other bindings are getting the same treatment, shorter setter names plus getters: setEvent on the toolbar content binding, and getText on StringBaseBinding. I'm renaming the abstract method to setStats and adding a concrete @Nullable getStats that returns the field. The getter goes in the base class because the field lives there and no subclass needs its own version.

Renaming the method instead of adding an alias means every override and call site has to change at once. KkmStatsBinding's override and its setVariable branch need updating, and other callers probably need a search. Whether the layout XML refers to the variable by name still needs a look. The null case must keep working. A test should set stats through setVariable(15, …) and check that getStats returns the same object, including null.